If someone taps an emergency hotline and then leaves the screen before the dialer opens, the delayed dialer launch still fires against a fragment that is no longer attached. It should quietly do nothing in that case rather than open the dialer or crash.

In onClick, when the device has telephony, each hotline placeholder (lastCallPlaceholder and the one for the second number) posts a Runnable with a 300 ms delay. The Runnable builds an ACTION_VIEW intent with a tel: URI and calls startActivity. The fragment never checks whether it is still attached when that Runnable runs. If the activity is paused, stopped and destroyed in that window, startActivity runs on a detached fragment. That probably throws, or at least launches the dialer from a screen the user has already left.

The smallest fix is to guard each startActivity inside the Runnable with isAdded(). Cancelling the posted callback on teardown would also work, but it means keeping a handler and Runnable references around. Since both hotline cases need the same guard, I'll apply it to each and update the comment to say the dialer opens only if the screen is still there. The test should tap a hotline on the tablet landing screen, then pause, stop and destroy the activity, idle past 300 ms, and assert that no activity was started.